When a predefined selection is resolved to its merchants, the merchants come back in no stated order. The post-signup how-to screen already shows its selection sorted by descending popularity. This mapper should do the same, so that every screen using a selection shows the most popular merchants first.

Today PredefinedSelectionMerchants takes the id of a predefined selection and calls MerchantManager.getMerchantsBySelection(id). That call passes no sort field or order, so the result keeps whatever order the lookup gives it. The fragment for the second post-signup step asks MerchantManager for the same kind of data but passes FIELD_NAME_POPULARITY and Sort.DESCENDING. The two paths can therefore disagree on ordering. MerchantManager and MerchantDao are also being moved to a renamed API. The old unsorted lookup probably should not stay as a separate entry point, but I still need to check what else calls it.

I'll pass the popularity field and Sort.DESCENDING explicitly through the field-and-order lookup, imported from the model constants and io.realm.Sort. I won't rely on a default order inside the manager, because an explicit order is easy to see at the call site. The null-id path stays as it is, returning an empty merchant list rather than an error. A test should check that merchants come out in descending popularity. It should also check that a null id or an empty selection list still yields an empty list.